The Sprite drawing code, and a few game-object classes near it, compare booleans against literals: checks like `isAdditive == true` or `flip_X == false`, and assignments like `x = cond ? true : false`. It reads noisily, static analysis flags it, and the blend and flip branches in Sprite are harder to scan than they should be. I want these boolean expressions written idiomatically across the affected files. Rendering, attack timing and character loading must behave exactly as they do now. This is a readability cleanup only.

In Sprite, the per-fragment blend setup decides between additive and alpha blending with `isAdditive == true` and `isAlphaBlend == true`. In one path it picks src/dst factors and adjusts `tintColor.alpha`. In the other it calls `gl.glBlendFunc` and `GlPrimitives.setColor` directly, then restores the blend after the draw. The quad-bounds code chooses left/right and top/bottom with `flip_X == false` and `flip_Y == false`, and it does so in two separate places. Each of these is already a plain boolean, so comparing it to a literal adds nothing. The fix is to test the value directly and to use `!flip_X` and `!flip_Y` for the negated cases.

I keep each condition's structure and branch order as it is rather than flipping the ifs to test the positive flip case first. Reordering the branches would put more lines at risk for no gain. The bounds math, such as left and right derived from `fragInF.centerX` and `tempFrag.width` scaled by `posFrag.x`, stays untouched, and so do the surrounding comments. Because the locals are primitive booleans, `x == true` is exactly `x` and `x == false` is exactly `!x`. No null or unboxing case arises for those locals, so the results cannot differ.

The same cleanup applies to the other files. In CharacterModel, `facingEnemy = value == 1 ? true : false` becomes `value == 1`, so only 1 still maps to true. BaseAttack's `setUseAltSprite` and its `hitted` check get the same treatment. In ProjectileAttack, `owner == null || (owner != null && attackData == null)` reduces to `owner == null || attackData == null`. The short-circuit has already ruled out a null owner by the time the right side is evaluated, so this is equivalent. The `moving = duration > 0 ? true : false` assignment becomes `duration > 0`, and the `owner.job == 1` override still follows it.

Since behaviour must not change, I would pin it down by exercising the existing paths. I want the sprite bounds for all four combinations of flip_X and flip_Y, and the blend factors and tint alpha for additive with and without alpha, plain alpha, and opaque fragments. For the other files I want facingEnemy for inputs 1, -1 and 0, ProjectileAttack returning 3 when either owner or attackData is null, and moving being false for a non-positive duration or for job 1.